The organization list screen calls library methods through short, unclear names: an item animator class `g_2`, `u(25f)` on the action bar, `h(...)` on the RecyclerView, and `c_2.c().l(...)` for the event bus. These do not match the public RecyclerView, ActionBar or EventBus APIs, so the screen is hard to read and probably won't build against the real libraries. It should use the standard API names and keep the same behaviour.

Right now `onCreate` sets the toolbar colour and calls `u(25f)` on the support action bar, which is probably meant to set its elevation. It gives the RecyclerView an animator of type `g_2` and passes a vertical `DividerItemDecoration` to `h(...)`. After the org switch succeeds, it hides the progress dialog and posts `ChangeOrgModel(true)` through `org.greenrobot.eventbus.c_2.c().l(...)`. Then it sets `RESULT_OK` and finishes. None of these names belong to the published AndroidX or greenrobot APIs. I'll map each one by what it does: `DefaultItemAnimator`, `setElevation(25f)`, `addItemDecoration`, and `EventBus.getDefault().post(...)`.

The call order matters and has to stay the same. The comment says the change event is posted before `finish()` so listeners can refresh for the new organization. I'll keep the fully qualified EventBus call inline, as the code does now, so I don't need a new import. Other fragments use the same unclear names for these calls: the member role list, the team selection list, and the team member list with its `AlertDialog` builder. I'm renaming those to the same API names so the codebase is consistent, and any remaining files with the same pattern still need a look. A test should check two things. First, choosing an organization posts exactly one `ChangeOrgModel` with `true` before the activity finishes with `RESULT_OK`. Second, the list still shows its vertical dividers.